The school QR screen fetches the remote image and decodes it in one step. The network stream is never closed. If the download cannot be decoded into a bitmap, the null result goes straight into the scaling step and generation fails badly. The stream should always be released, and an undecodable image should just stop QR generation quietly.

Right now, when imagUrl is not blank, the code calls url1.openStream() inline inside BitmapFactory.decodeStream(...) and passes the result straight into getNewBitmap with the 330 by 252 dp target size. Nothing keeps a reference to the stream, so it is never closed and the connection leaks on every generation. BitmapFactory.decodeStream returns null when the bytes are not a decodable image, such as an error page or a truncated response. That null then reaches getNewBitmap, which probably dereferences it and throws.

I'll keep the stream in a local variable, decode inside a try, and close it in finally so it is released even if decoding throws. I'm choosing plain try/finally over try-with-resources, probably because it matches the Java level the project targets. If the decoded bitmap is null I return early instead of scaling it. Whatever code follows in this block, such as saving or displaying, still needs a look so it tolerates that early exit. A test should feed a non-image response and expect no crash, and it should verify that the stream is closed.